When a promo code such as WELCOME10 is applied in a delivery cart, the checkout does not reflect it properly. The sums come out wrong, and the order can be treated as below the delivery minimum even when it is well over it, which blocks placing it. At checkout the goods, the code's discount, the delivery cost and the total should all be correct, and a qualifying order should be placed with its promo code and the right amount. This needs to be covered end to end by a test.

When the server returns its promo summary, the points fields of the order summary are null. Today the checkout mapper takes the product amount from totalClearAmount, which is already discounted, and the discount from orderInfo.discount. The minimum-amount check counts a null pointsRefund as 0, so a discounted delivery order looks like it sums to nothing and gets LessThenMinAmount. The fix belongs in those places: fall back the way the cart does, with products from clearAmount, the discount as clearAmount minus totalClearAmount, and the order's sum as clearAmount plus fictionDiscount. I prefer that over patching the numbers in the view, because the delivery availability call and the shortfall should read the same sum.

In this test class, cartWithACode only signs the user in, so every promo test here runs without delivery. I give it a delivery flag that defaults to false and, when set, goes through deliverToTverskaya with the phone instead. Existing callers stay as they are.

The new test takes dishes 1011 and 1021 and applies WELCOME10 ("Скидка 10%"). It waits for 890 ₽ in the cart, then taps cart_button_success. At checkout it waits for "Товары: 988 ₽", "Скидка: -98 ₽", "Доставка: 199 ₽", "Итого: 1089 ₽" and the cash option. It also asserts that no text starts with "До минимальной суммы", which is the minimum-amount regression. Finally it sends the order in cash and checks that promoCode is WELCOME10 and totalClearAmount is 890 plus 199. That total shows the delivery is added once to the discounted goods.